The microphone level collector is written against single-letter helper types and methods whose meaning is unclear: an interface `l4.e` with a method `f`, a unit value `Y3.n_2.a`, a result check `J3.g.V`, a null-check helper `m4.i_2.d`, and a listener method `h`. Nobody can tell from reading it what contract the class fulfils or what those calls do. I want it expressed in the standard Kotlin runtime's own types and calls, so it is readable and matches the sibling device-test classes. Recording and level-reporting behaviour must not change.

Today `MicrophoneLevelCollector` extends `e4.j_2` and implements `l4.e`. Its two-argument `f(scope, completion)` builds a copy through `i` and runs `k` with `Y3.n_2.a`. `k` first passes the incoming result to `J3.g.V`. It then sizes an `AudioRecord` buffer with `getMinBufferSize(44100, 16, 2)`, reads chunks, and reports each chunk's peak through `levelListener.h`. Finally it trims the sample array with `Arrays.copyOf` and checks it with `m4.i_2.d(recorded, "copyOf(...)")`. From their call shapes these are the Kotlin two-argument function interface, `Unit`, the throw-on-failed-result check, a non-null expression check, and a function invocation. I am naming them that way: `Function2.invoke`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Intrinsics.checkNotNullExpressionValue`, and `invoke` on the listener.

I am not adding wrappers or aliases over the old names. That would leave two vocabularies for the same thing. `CachePreloader`, `StorageSpeedTest` and `SettingsLauncher` are moving to the same Kotlin names at the same time, so a direct swap keeps them consistent.

Renaming `f` to `invoke` is the risky part. Anything that calls `f` directly, or that relies on `l4.e` being the interface, breaks unless it moves too. The base `e4.j_2` and the coroutine launch path probably dispatch through the interface, and they still need a look. `levelListener.invoke(float)` only compiles if `SideEffectHandlers` exposes `invoke` taking a float. That type needs checking and may need the same rename.

The peak arithmetic stays untouched, including the full negative peak reporting about 1.00003. So does the trimming to `total` samples, which gives an empty array when the first read fails. A test should invoke the collector through `Function2` and check three things: levels reach the listener, the returned array is trimmed, and a failed result passed to `k` is rethrown before recording starts.